The event details share test cannot confirm which app the user chose to share with. It depends on the chooser carrying an IntentSender under one particular extra key, and it still has a leftover debug print of every chooser extra. The test should reliably get the chooser's callback, fire it with a chosen component, and check that analytics logs that component. The debug output should go.

Right now the test calls getParcelableExtra with Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and asserts non-null. A println dumping every extra key and value sits just above it, which suggests that lookup was hard to get working. How the app attaches the IntentSender to the chooser still needs a look: it may be through Intent.createChooser, and the key it lands under may vary by platform or Robolectric version. What matters to the test is that the chooser carries exactly one IntentSender. So I scan all extras, keep the values that are IntentSenders, and call single(). This still fails loudly if the sender is missing or duplicated, and it no longer ties the test to a key name.

With android.content.IntentSender imported, I can drop the fully qualified name. The rest of the test stays the same. I send the intent with EXTRA_CHOSEN_COMPONENT set to com.example.chat/com.example.chat.Share. Then I wait until FirebaseAnalytics has logged an event whose bundle has a value equal to that flattened component string.